The forgot-password screen, like other network screens in the app, calls the backend over plain HTTP and builds a brand-new Volley request queue for every submission. Repeated taps keep spinning up queues that are never stopped. The backend calls should go over HTTPS, and every request should go through one queue shared across the app, so the screens behave consistently and leftover queues stop piling up.

Right now, when the email field is non-empty, the forgot-password handler shows the progress dialog. It builds an http:// URL with action=forgot_password, the Uri-encoded email and Common.getCommanParameteras, and wraps it in a JsonObjectRequest. It sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff. Then it hands the request to Volley.newRequestQueue(getApplicationContext()). Each of those calls creates and starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops it, so every press of the button leaves another queue alive. The login, signup, main, promotions, list and user-config screens follow the same pattern, so I'm fixing them together rather than just this one.

I'll switch the scheme to https while keeping the path and query building as they are. I'll also add the request to CamApp.get().getRequestQueue() instead of creating a queue, which lets me drop the Volley import. The retry policy stays unchanged. I could route this through VolleyUtility, since some screens already use it. But this handler builds its own request and retry policy, so swapping only the queue keeps the change small. I still need to confirm that CamApp exposes getRequestQueue and builds it lazily from the application context. I also need to confirm the import resolves here and that CamApp.get() is initialized before any activity runs. A test should check that the request goes to the https endpoint with the encoded email, and that repeated submissions reuse a single queue.